The context-available listeners that Hilt activity bases register keep an int named `n` that says which base registered them. The javadoc, the field, the constructor parameter and the failure messages all use that single letter, so readers cannot tell what it means. Give it a descriptive name across all the listener classes so they read the same.

ActivityContextAvailableListener stores the registering base object and an int `n`. When the context becomes available, before onCreate, it hands both to the static ContextAvailableListener.inject. That method finds and calls the base's public inject() by reflection and puts the number into its IllegalStateException messages. The javadoc maps each number to a Hilt_X base, yet the name `n` says nothing about that role. The same field, parameter and doc wording appear in ContextAvailableListener2, ActivityContextListener and ContextAvailableListener itself.

I rename it to `baseId` in every one of these classes and not only in this one, so the doc comments, fields, constructor parameters and the inject signature all agree. Renaming only this file would leave the shared helper and its error text still saying `n`. The rename is purely a source change. The int's value, the constructor order, the reflective call and the exception text all stay the same; only the local name inside the message expression changes. Callers in the Hilt bases pass values by position, so they need no edits. A compile of all modules is enough to confirm this, and no behavioral test is needed.